The account activation dialog uses bare numbers where Android offers named framework constants. It passes -1 for the window background colour, checks the key action against 1 to swallow the back key's release, and compares the SDK level against 23 before asking for the SMS permission. The comments even have to explain what each number means. The dialog should read in framework terms, like the other SDK dialogs being cleaned up alongside it, with no change in behaviour.

Today DialogActiveAccount builds a ColorDrawable from -1, which is opaque white, sets its alpha to 0, and uses it as the window background, so only the rounded panel from createDialog shows. Its OnKeyListener returns true for KEYCODE_BACK when getAction() equals 1, which is ACTION_UP, so back cannot close the dialog while the down event still returns false. The SMS permission path checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. All three work, but the numbers carry their meaning only through comments. DialogLinkID and DialogGetCode are getting the same treatment, so this dialog should match them. I'll use Color.WHITE, KeyEvent.ACTION_UP and Build.VERSION_CODES.M. Each has exactly the value of the literal it replaces (-1, 1, 23), so behaviour is unchanged.

The comments then get shorter, because the constant names now say what the numbers used to need explaining. They still keep the reasons: alpha 0 hides the window background, the up event is consumed, and runtime permissions only exist from API 23. Color needs to be imported here unless it already is, and that still needs a check. KeyEvent, Window and Build appear to be in use already. There is no new logic to test. A check would pin that the window background ends up fully transparent, that back is still consumed on release, and that the permission request happens only on API 23 and above.